The generated data-binding implementation classes, including the payment-method, debug-setting, stage-area, nav-host, user-list and dialog bindings, no longer compile against the androidx data-binding library. Their nullability annotations do not resolve. Their overrides and calls use short names the base class does not declare, and they lack overrides the base class requires. Every binding should compile and behave as a normal binding: it rebinds on invalidation, reports pending work, and tags its root views, so these screens build and inflate again.

Right now PaymentMethodBindingImpl and its siblings mark fields and constructor parameters with annotation.NonNull. That name probably resolves to nothing. The classes override h() and m(), call u() after setting dirtyFlags under the lock, and call x(roots) or w(root) at the end of construction. What these one-letter names mean is unclear. The base binding class the classes extend expects executeBindings, hasPendingBindings, requestRebind and setRootTag instead. It also requires setVariable and onFieldChange, which no class here implements. So I will point every annotation at androidx.annotation and use the library's own method names. Aliasing the short names in a shared parent would keep the unclear names alive and still leave the two required methods missing.

None of these layouts declares variables or observable fields, as far as I can tell. So setVariable and onFieldChange can just return false, meaning "not handled, nothing to rebind". PaymentMethodBindingImpl is the multi-root case: it must keep handing the whole roots array to setRootTag, not a single view. The single-root classes keep passing root. In invalidateAll, requestRebind must stay outside the synchronized block, as u() is now. A few comments still name u() and w(); I will check whether to reword them while I'm in these files.

Other generated bindings probably need the same rename, so I'll search the rest of the module for h(), m() and u() overrides. A test should inflate each layout and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. The root views carry the binding tag. setVariable with any id returns false.